The view binding classes for the exam-score and lookup screens, such as FragmentDiemThiThptqgBinding, find their child views through a helper, CoroutineUtils.findChildViewById, in a package called unnamed. Its name says nothing about what it does, and its argument order (id first, then root view) is the reverse of the standard AndroidX view binding convention. These bindings should depend on the standard AndroidX view-binding lookup, so they read like ordinary binding code and no longer rely on an unclear project-local utility. How the bindings behave should not change: the same views, the same casts, the same missing-id handling.

Right now FragmentDiemThiThptqgBinding.bind walks a labeled missingId block. For each of edtFullName, edtSoBaoDanh, lnlInfo, rtlKyThi, rtlTinh, txtContinues, txtKyThi and txtTenTinh, it records the id, calls CoroutineUtils.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The lookup itself is plain view-tree searching. The name CoroutineUtils and the unnamed package tell a reader nothing about that, and the id-first argument order is unusual.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. The files already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still want to confirm that the version in use includes ViewBindings. I'm choosing the library method over renaming or moving the local helper because it removes a custom dependency entirely instead of polishing it. The other lookup bindings already follow the same pattern: ActivityTraCuuDiemThiThptqgBinding, ActivityTraCuuVanBangTotNghiepBinding and ActivityTsdcChonTinhBinding. All of them switch together so none is left on the old helper.

The swap is mechanical, but the arguments have to be reordered at every call: the root view goes first, then the id. Getting that wrong will always fail to compile, because both calls take a View and an int in different positions, so each call needs care. The casts stay as they are. That includes txtContinues being cast to Button, which the existing comment warns will throw ClassCastException if the layout element isn't a Button. The null checks and the id bookkeeping for the missing-id message also stay the same.

Once every binding has moved over, I need to check whether anything else still imports unnamed.CoroutineUtils before deciding what to do with it. A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails, and that the failure names the right id.